The store provider presenters no longer compile against the updated shared base types. ILife now exposes liveness as a property, not as a getter/setter pair, and EventImpl is now an interface rather than a class with a constructor. StoreProviderPresenter and its image and video presenters need to match these types so the build passes. Start/stop lifecycle behaviour and click selection must stay as they are.

StoreProviderPresenter keeps a private isAlive field and overrides isAlive() and setAlive() from ILife. start() and stop() call setAlive(true) and setAlive(false). Its inner ImgPresenter and VdoPresenter build their click handlers as object : EventImpl<...>(), which calls a constructor. ILife now probably declares an isAlive property and EventImpl is probably an interface, so both the overrides and the constructor calls break. The simplest fix is to make the backing field the override itself, override var isAlive defaulting to false, and drop the accessor methods. The sibling MetisProviderPresenter keeps a separate alive field behind a custom getter and setter, but this class has no other use for a separate field, so one property is enough. start() and stop() then assign isAlive directly. Their order stays the same: stop() still clears liveness before nulling viewImpl and releasing the selection.

The event objects lose the parentheses. Their onClick bodies still call selection.select(t), so selection behaviour stays the same. StoreImgFragment needs the same EventImpl fix. Code that calls isAlive() as a method, such as the safe callbacks that receive the presenter, needs a look too. A test should check that isAlive is false before start(), true after it, false after stop(), and that a click still reaches the selection.